The default branch of ParamDispatchAction calls a composable named InboxScreen. What that screen shows is a list of new videos, so the name misleads anyone reading the dispatch or the class doc. The call site and the Javadoc should both use a name that says what the screen does.

ParamDispatchAction switches on mode. Modes 0, 1 and 2 render SyncDialog, BottomNavBar and ActionPanel, and any other value goes to ComposeUiKt.InboxScreen with $callbackB, $callbackA and the composer. Once the composable in ComposeUiKt is called NewVideosScreen, the call here has to follow or it will not compile. The class Javadoc names InboxScreen too, so it needs the same update. The rename is part of a wider effort to name composables for what they do; ConditionalContent becoming BackHandler in ContentLambda is another case. I keep the argument order exactly as it is, callbackB before callbackA, and I leave the y0.q_2.J(1) changed value and the Unit return alone.

Other callers of InboxScreen probably exist and still need a look. A compile catches any that are missed. A useful test would drive the default mode and check that NewVideosScreen is invoked with callbackB as the first callback and callbackA as the second, so a swap cannot slip in unnoticed.